Booking a shuttle seat by choosing a trip from the trip list and then picking a coupon on the pay screen does not work end to end. The pay screen accepts the coupon, but the payment does not seem to carry it, so a fully discounted ride is probably not settled as expected. Picking a free-ride (免单) coupon should bring the price to 0.0. Paying should then settle the order and open the pin-code screen. Users who reach the pay screen from the trip list should get the same coupon discount as users on the other booking path.

The existing shuttle job test covers one booking path. It goes through RouteTripPinConfrimOrderActivity to RouteTripPinCodeActivity and checks that the stub backend reports an order with status "20". Nothing yet covers the other entry point, where RouteChoosePinActivity lists trips and a tap opens RouteProcessPinPayActivity. That is the path where a coupon chosen on the pay screen fails to reach the payment. My guess is that the pay screen, when opened from the chooser, keeps the coupon only for the price shown. It likely pays with a request that leaves the coupon out, or with state the chooser never set. I still need to read how the pay screen builds its request on this path before I decide where the fix goes.

I would rather fix how the pay screen passes the picked coupon into the payment than special-case the chooser. Then both entry points settle the same way, and the confirm-order path keeps working. Any other change probably belongs in the pay activity or in how the chooser builds its intent. I should check which one holds the order data the coupon has to attach to.

The edge case that matters is a coupon that brings the amount to zero. The price must read exactly "0.0". The payment call has to go through even with nothing to charge, and it should not be skipped or turned away with a toast. If settlement fails, the toast text is the best clue, so the test puts the latest toast into its failure message.

The test should log in a fresh number. It reuses the shared booking intent but points it at RouteChoosePinActivity. The trip RecyclerView is measured and laid out so a row exists to tap, and the test taps the last one. It then waits for the pay activity to start and builds it from the started intent, idling the main looper briefly so the price loads. Next it taps the coupon row, picks "免单", and checks that the price reads "0.0". After tapping pay, it waits for the next activity and asserts that it is RouteTripPinCodeActivity. It also asserts that the backend orders list contains status "20", so the coupon can't just change the label while the real payment misses it. This needs the RecyclerView and RuntimeEnvironment imports, along with the two route activity classes.